The test boot helper can start the launcher and follow the screens it opens, but it cannot simulate the app being sent to the background and brought back. Under Robolectric, the manifest's content providers are never created, and the application's process name is left unset. As a result, code that watches the process lifecycle, for example through ProcessLifecycleOwner, never sees the app go to the background. Tests of background behaviour therefore cannot be written. These include quitting the managers when nothing is running, keeping the app alive during a file transfer, and reacting to system events. The helper should be able to press Home and return the way a user would.

Right now Boot.start clears nothing and only resolves the launch intent and calls follow. follow builds each activity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. It drops the controller as soon as it has the instance. Without the controllers there is no way to pause or stop the screens later. So the first thing I need is to keep them. I'll use a static list of started controllers and a second list of stopped ones. start clears both, because tests share the class across runs.

The deeper problem is that the process lifecycle never moves. On a device, Android creates the manifest's content providers when the process starts. The lifecycle-process library relies on that: its provider hooks ProcessLifecycleOwner into activity callbacks. Robolectric skips this step. So in start I'll read the package's providers through PackageManager.GET_PROVIDERS and call Robolectric.buildContentProvider(...).create(p) for each one. Any failure will be wrapped in IllegalStateException, since a broken provider should fail the test loudly. I'm also setting applicationInfo.processName to the package name. A manifest without a process attribute runs in a process named after the package, but Robolectric leaves the name unset. Code that compares the current process name, probably including some startup initializer, would otherwise take the wrong branch. Both steps must happen before the launch intent is followed, so that the provider sees the first activity start.

For Home, background walks the started controllers from newest to oldest and calls pause().stop() on each, mirroring how the system stops the back stack. It then moves them all to the stopped list. ProcessLifecycleOwner dispatches ON_STOP only after a short delay, so I advance the main looper by one second with idleFor rather than just idling. foreground is the reverse. It takes the most recently stopped controller whose activity is not finishing, then calls restart().resume() on it, idles, and returns it. A finishing activity would not come back on a device, so I skip it. If nothing qualifies, the test has made a mistake, and I throw.

One edge case: only the single top screen is brought back, not every stopped one. That matches what a user sees. A second call to foreground would bring back the next one down, which is probably acceptable. Screens a test starts outside follow are not tracked and will not be stopped by background. Tests should go through the helper.

The tests that should pin this down are the background one and its neighbours. After boot, going to the background with nothing running should let the quit worker stop the managers. Coming back in time should keep them running. A file transfer in progress should keep the app from quitting. The system-events and file-transfer tests exercise start through login, so the provider setup must not disturb them.